When a date string can't be parsed, DateUtils.stringToDate (both the single-pattern and multi-format versions) quietly returns null. Callers such as the vehicle invoice issue path then store null issue times or hit NullPointerExceptions later, far from the cause. A bad date should fail loudly at the point of parsing with a clear message. handleDate, which is documented to return null, should keep doing so.

Right now stringToDate(dateStr, pattern) catches ParseException, logs at info, and returns null. The multi-format stringToDate(dateStr) skips patterns whose length differs from the trimmed input, tries each remaining one, and returns null if none matches. handleDate just delegates, so null already meant "unparseable" there. The trouble is that every other caller gets the same silent null. For example, the vehicle invoice code sets "issuetime" from DateUtils.stringToDate(issueTime) whenever the string is not blank.

I'll make the pattern-specific parse throw IllegalArgumentException with the input and pattern in the message, chaining the ParseException. The loop catches that exception per pattern and moves to the next, and throws its own IllegalArgumentException with the original string once all patterns are exhausted. The blank-input branch at the top stays as it is. The doc comment needs updating to match.

handleDate wraps the call and returns null, which keeps its documented contract for interface input. Other callers that relied on the null probably need a look to see whether they should now catch the exception.

Tests should check:
- a valid string in each supported pattern parses;
- an input with no same-length pattern throws;
- a same-length but malformed input throws;
- handleDate returns null for garbage.